When a user's profile comes back without a phone number, the parsed user ends up without its user type, and possibly other fields read after the phone. A dealer's profile should still report the dealer type and other fields, with the phone treated as empty.

The FullUser constructor reads phone with jsonObject.getString("phone"), with no presence check. Its own comment says a missing key ends parsing, so userType, which is read after it, stays null. The null check that follows never helps, because getString throws before it runs. A user without a phone is a legitimate profile, so losing the type breaks anything that branches on it.

I'll switch to optString("phone", "") so a missing phone becomes an empty string and parsing continues. This is simpler than wrapping the read in a has() check. The existing null guard can stay; it is harmless. The test in LoginTest should build a FullUser from JSON with id, userType "dealer" and gender "male" but no phone. It should assert that userType comes out as "d", which is the constructor's short form, and that gender is "male". That pins down that the fields after phone are still parsed.